The fused location provider is still written against an older set of location types, config keys, sink methods and tracker, while its callers have moved to the shared `location` contract. The shared contract exposes `getLastLocation`, `getLocationUpdates` and `hasPermission`, all in terms of `LocationResult`. Please bring the provider in line so it can be injected as the shared `LocationProviderContract`. Keep its current behaviour: location disabled is reported before missing permission, the last-location call falls back to a success value on timeout instead of erroring, and listeners are still removed when a stream ends.

Today the provider returns Single<LocationState> from getLastKnownLocation and getLocationUpdates. It emits LocationState.Found, LocationDisabled, NoLocationPermission, LocationTimeout, LocationFailed, LocationCanceled and LocationUnavailable. It reads timeouts from ConfigKey.LocationConfig, checks permission through a free helper, hasLocationPermission(this), and pushes values through emit/complete on its sinks. The Play Services calls go through short, unclear method names: a(application), I(), d(100), j(...) and i(...). The interactors already resolve a LocationProviderContract from Koin and consume location.LocationResult. A new LocationResult.extract() helper only understands LocationResult.Success. So the provider has to speak that vocabulary or nothing downstream compiles.

I'll keep the structure and change what it speaks. The signatures become getLastLocation(): Single<LocationResult> and getLocationUpdates(): Single<LocationResult>. hasPermission() becomes a member that checks ACCESS_FINE_LOCATION with ContextCompat.checkSelfPermission against PERMISSION_GRANTED. The defer block uses that member in place of the old helper. The defer and the ordering stay: location disabled first, then permission. That keeps the checks fresh on every subscription and preserves the documented order.

The results map onto the contract's types:
- Found becomes LocationResult.Success.
- LocationDisabled becomes Disabled.
- NoLocationPermission becomes NoPermission.
- LocationFailed(e) becomes UnknownError(e).

The contract has no distinct cancel or unavailable case, so both become UnknownError(null). That loses information callers used to have, so I should check whether anything branched on those two states. The timeout fallback has to stay a success rather than an error, and the contract's value there is Ready. I need to confirm how consumers read Ready. extract() treats anything but Success as a logged null, which is at least harmless.

Inside the listeners, the sink calls become onNext/onComplete. The terminal behaviour stays the same. The success, failure and cancel listeners each emit once and complete. The availability callback completes only when the value is null or not available, and that completion triggers listener removal in doFinally. onLocationResult never completes and emits UnknownError(null) when lastLocation is missing. Importing location.LocationResult clashes with the Play Services class of the same name. I'll drop that Play Services import and fully qualify it in the onLocationResult override.

The other changes follow from the same alignment. Config keys move to ConfigKey.LocationKey, with LocationUpdateIntervalKey, LocationRequestTimeoutKey and LastLocationTimeoutKey. The tracker is resolved as ActivateOfferEvents instead of EventTracker, and it still receives InfoEvent and ErrorEvent values. The Play Services calls get their readable names: isGooglePlayServicesAvailable, isSuccess, setPriority(100), setInterval and setExpirationDuration. Still to check: that ActivateOfferEvents.track accepts those event types, that the Sink interface really exposes onNext/onComplete, and that the Koin module binds this class as LocationProviderContract.

Tests should pin down several things:
- A disabled location yields Disabled even when permission is missing.
- With location on but permission denied, the result is NoPermission.
- A last-location request that never answers succeeds with Ready after the configured timeout.
- Failure, cancel and unavailable each surface as UnknownError, with the exception carried only in the failure case.
- getLocationUpdates takes the first result, whatever its type, and removes its callback when it finishes.
- A null location from the success listener is still emitted as Success.